Several list adapters across the app (the in/out count color adapter, the change/return color adapter, the stock color adapter, the account gap color adapter, order remark, change order detail, role choose, and others) each repeat the same boilerplate: they store a context and a list, and they implement getCount, getItem and getItemId the same way. Some of them crash on a null list and others don't, and only some can swap in a new list. The boilerplate should live in one place so that every one-row-per-item adapter behaves the same way, including showing no rows when there is no data.

Right now InOutCountColorAdapter extends BaseAdapter directly. It keeps its own mContext and mChooseList and writes getCount with a null check, getItem returning mChooseList.get(position), and getItemId returning the position. It also holds mStockList and mGoodsStockType, which only it needs. getView and getChooseSum read from mChooseList. Other adapters repeat the same pattern with small differences. OrderRemarkAdapter and RoleChooseAdapter call mList.size() with no null guard, and only StockColorAdapter and AccountGapColorAdapter have a notifyDataSetChanged(List) overload for replacing the data.

I'll add a generic abstract ListBaseAdapter<T> that owns a protected mContext and mList. It supplies the null-safe getCount, getItem, getItemId and the list-swapping notifyDataSetChanged. Each adapter then keeps only getView and its own state. I'm choosing this over copying the null-safe version into every class because the drift between copies is exactly what produced the inconsistent null handling. For this adapter, the list of chosen colors is the one the rows show, so chooseList goes to super. mStockList stays a private field, since it is lookup data and not the row source. getView and getChooseSum switch to mList. One consequence is that this adapter now gains notifyDataSetChanged(List), which would swap the chosen list.

Edge cases: with a null list, getCount now returns 0 everywhere, including the remark and role adapters that used to throw. getChooseSum still iterates mList directly, so it would throw on a null list exactly as before. I'll keep mContext protected so the LayoutInflater calls keep compiling, and check that no subclass still declares its own field shadowing the base's. A test should check that getCount returns 0 for null, that getItem returns the item at the given position, and that getChooseSum over the chosen list still skips entries where isOneHand is true.